On devices whose system language uses non-Latin digits, such as Arabic or Persian, choosing a date in the near-expiry list finds no matching campaign. The picked date should always match stored cycles, whatever the device locale, so the selection works for every user.

In onDateSet, NearExpiryDateSetListener builds a "year-month-day" string with String.format under Locale.getDefault(). It passes that string to campaignDao().findByDate. Under a locale whose default digits are not ASCII, the %d and %02d conversions produce localized digits. The lookup string then probably never equals the stored dates, so campaign comes back null and the user only sees the "outside every cycle" message. The fix is to format with Locale.ROOT, which always produces ASCII digits.

I am choosing Locale.ROOT over Locale.US or hand-built concatenation. It states the intent plainly, a locale-neutral machine format, and it keeps the existing pattern and the month + 1 adjustment as they are. Year formatting stays "%4d" as before. Other date strings written for the database should probably get the same check. A test should set an Arabic default locale, pick month 2 and day 9, and assert that the query date uses ASCII digits ending in "03-09".